The step-tuning screen test only checks the paces from locally faked bound shoes. It never proves the walk and run distances survive a round trip through the server. The test should bind and tune shoes on the server, let the shoe search read the user's config back, and then check that the tuning screen shows those paces.

Today stepTuningShowsTheShoesPaces calls boundShoes(), which probably plants the hardware info in the session directly. StepDistanceTuningActivity then shows "65厘米" and "90厘米". Because of that shortcut, the test can pass even if the server never stores the tuning, or if the shoe search never reads the config back. The sibling screen tests are moving the same way, checking server-backed content such as the rank list, the banner ad and the tutorial. So I want this one to drive the real path too.

I'll sign up a fresh user through ServerSession. I'll get HardwareApi from RetrofitClient.store and answer bindDevice with a MAC and stepDistanceTuning with "65" and "90". Then I'll open RunShoeSearchBindActivity and settle up to 100 times until UserSession's getHardwareInfo is no longer null, since the fetch is asynchronous. The assertions on the tuning screen stay the same. The phone number and MAC should not collide with other tests. The loop bound keeps a broken fetch from hanging the test, and the assertions then fail clearly.